The refund application test never checks what happens when the reason picker is opened a second time after a reason has been picked. It should confirm that the list then shows the chosen reason checked, and that closing the picker keeps that choice for submission.

Right now the test in MallRefundTest opens the reason popup, asserts that the "Arrived damaged" label sits beside its cb_option checkbox, taps it, and goes straight to "Submit application". Nothing covers reopening the picker. So a regression where the popup loses its checked state, or where dismissing it wipes the chosen reason, would slip through. I'll extend this same flow rather than write a separate test, since the setup needed to reach the refund form is already done here and the submit step that follows will then check that the choice survives Close.

After the pick, I tap the reason row on the form, which should now show "Arrived damaged", to reopen the picker. I find that label again inside apply.reasonPopup's content view, go to its parent row, and assert that the cb_option CheckBox is checked. I look it up through the popup's content view, not the earlier box reference, because the popup may rebuild its view. That needs the CheckBox import. Then I tap "Close" and continue to submit. The detail screen's checks further down probably show whether the reason stayed intact.